On the booking screen for an activity (the 名医 variant), a few problems make the page fragile. Tapping the pay button before the booking details have loaded can crash the app. If the phone number or the message contains Chinese text, spaces, or symbols such as "&" or "=", the payment request sends a broken query to the server. When the response can't be parsed, the app still moves to the next screen or shows the half-filled page. The user should instead get a short "network error, try again" message and a dismissed loading dialog.

Today the tv_pay branch of onClick calls isPay.equals("Y") directly. isPay is probably filled in from the detail request, so if the user taps pay before that response arrives, or the response fails, isPay is still null and the click throws. The simplest fix is to ignore the tap while isPay is null. I'm not adding a loading state to the button, because the dialog already covers the screen during loading. I put the null check first instead of flipping the comparison to "Y".equals(isPay), because the later branches would then fall into the "not paid" path and could trigger payment on missing data.

The pay request builds its query by appending et_phone_number and et_liuyan text straight into a StringBuilder. Free-text input like the message can contain '&', '=', spaces or non-ASCII characters, which corrupt the parameter split on the server side. I'll URL-encode those two user-entered values with UTF-8. UnsupportedEncodingException is checked but effectively can't happen for UTF-8, so a small helper that falls back to the raw value keeps the call sites tidy. uuid, activityId and lv come from the app, not the user, so I leave them as they are.

In the handler, both the pay-result case and the detail-load case catch Exception and only log. Execution then drops through to the code after the try. In the pay case that starts the next activity with an Intent. In the detail case it makes scrollView_ll visible over empty fields. In both catch blocks I'll show a Toast saying "网络异常，请稍后重试", cancel mDialog, and break out of the switch case so the code after the try is skipped. Cancelling here matters because the normal path cancels the dialog only after the try, and breaking would otherwise leave the spinner up forever.

To test: tap pay with isPay null and confirm nothing happens and nothing crashes. Submit a message containing "&a=b" and Chinese characters and check the server receives it intact. Feed malformed JSON to each handler case and confirm the Toast appears, the dialog closes, and no navigation or page reveal happens.